Several test helper classes each carry their own reflective way of reaching a screen's page-facing "phone" object and calling its methods the way the web page does. The copies differ in how they look up methods and in how they report failures. Tests should share one way to do this, so the copies stop drifting apart and the helpers stay small.

Right now Pages has a phone(activity) that reads MyWebView's private jsInterface field. It also has a call(activity, name, args) that loops over the object's public methods and invokes the first one whose name and argument count match, throwing NoSuchMethodException when none does. Modules2Support repeats that lookup but reads the field through activity.myWebView.getClass(), which probably fails on a subclass. MyCentreSupport instead uses getMethod with all-String parameter types and returns nothing. TestSupport.pagePost does its own field read on top of these. That is four copies with three failure styles, three of them behind checked exceptions.

I am moving this into TestSupport as two overloads of phone. The lookup uses MyWebView.class so it works for subclasses. Reflective errors are wrapped in IllegalStateException, and a missing method throws IllegalArgumentException naming phone.<name>, so callers no longer declare throws Exception. pagePost switches to the shared lookup. Choosing a method by name and count still picks the first overload with that count, so the String-typed precision of the MyCentreSupport version is lost. Callers of Pages.call and the other removed helpers, and any now-unused imports, still need a look. A test should call a known phone method and also an unknown name, and check the error.